Many panels and screens read the UI state under names it does not offer: the places tab, the map preferences, the island overview, the address-search hits, the forecast days, the notice switches, the trip content filter, the readiness flag, the visible routes, and a long list of trip, map, recap and transit values. The state keeps the same data under its own German names, or does not hold it at all. The readers should find every name they use. Where the state holds the data, they should see that data. Where it does not, they should get a neutral empty value, so the screens render without failing.

Today `MallorcaUiState` already works as a bridge. `joinReaderNames` copies fields such as `suche`, `safety` and `reiseziel` onto the English names the panels read. Each alias is declared next to the others with a short comment. That pattern covers only part of the readers. The places panel asks for `placeTab`, the map for `preferences` and `islandInfo`, the onboarding for `destinations`, the weather page for `forecastEntries`, and the now screen for `isReady`. None of these exist, and a large second group of names has no counterpart in the state at all.

I split the work by where each value comes from. The first group maps directly: `placeArea`, `karte`, `adressTreffer`, `places`, `favoritenOrte`, `meldungseinstellungen`, `gespeicherterStandGeladen`. I assign each one in `joinReaderNames` the same way as the existing aliases, so one method keeps the whole name mapping. A few values are derived. `activities` and `forecastEntries` come from `home`, and stay null when `home` is null. `notificationsEnabled` treats an unset `benachrichtigungenErlaubt` as false through `Boolean.TRUE.equals`. `dailyLimitEnabled` reads `dayBoundaryEnabled` only when notice settings exist. `visibleRoutes` is `wege.keySet()`, or an empty set when `wege` is null. `islandInfo` and `municipalityCatalog` both wrap `ortsverzeichnis`. I build the island overview with an empty quiz list, because the quiz values live only in the persisted state.

`travelFilter` needs care. `activeTripFilter()` reads `home`, `trips`, `vorlieben`, `context` and `transit`, so I call it only when all five are non-null and otherwise leave the filter null. I considered calling it unconditionally and catching a failure, but the explicit guard says more clearly what the filter depends on.

For the second group, I want the readers to see the neutral value rather than null wherever a collection or container is expected. Lists start as `EmptyList.INSTANCE` and maps as `EmptyMap.INSTANCE`. `LoadedItems`, `TripPlanning`, `DiscoveryState` and `StopChoice` start wrapping empties, `ScreenSettings` wraps null and `PanelLayout` starts collapsed. The transit lookups `stationIndex`, `departureIndex` and `transferIndex`, and `themeFilters`, need new small holder types with an `EMPTY` constant, so the trip-stop reader always has something to search. Scalar or optional values such as `routeOrder`, `forecastStatus`, `currentStop` and `schedule` stay null, as do the `activeReport` and `routeSelection` objects. A comment above that block marks that these fields wait for whatever is meant to fill them.

Some readers call methods instead of fields, so I add those too:
- `getCurrentPlaceName` returns the context's area, or null.
- `getEntitlements` returns `Entitlements.NONE`, so `hasPlacesAccess` is false.
- `getDayPlans` puts `tagesvorschlag.ablauf` under `tagesvorschlag.datum` only when both are present.
- `safetyTownLabel` returns `safetyTown`, while `safetyDayLabel` and `displayTitle` return null.
- `stayDetection` is active exactly when `laufenderAufenthalt` is set.
- `now()` builds a `DayTime` from the context's hour times sixty plus minute, on the context's date.

Other readers need matching names elsewhere. `WeatherState` needs `refreshing` mirroring `loading`, plus empty `days`, `pinnedDays` and a `current` of `WeatherNow.NONE`. `IslandInfo` needs its story, moment, sky and home fields under the names the trip and home screens read.

A test should build the state with `home`, `meldungseinstellungen`, `wege` and `benachrichtigungenErlaubt` both null and set. It should check that:
- `notificationsEnabled` is false when the flag is unset.
- `visibleRoutes` is empty without `wege`.
- `travelFilter` is null when any of its five inputs is missing.
- `getDayPlans` has one entry only with a complete proposal.
- The neutral defaults such as `tripEntries` and `stationIndex` are empty rather than null.